The "apply wallpaper" page and the "other apps" page each build their own single button that launches an activity, with nearly identical code. I want both pages to share one way of making such a button, so they look and behave the same and future fixes land in one place, while each page keeps its current label and target.

Right now ApplyWallpaper's onCreateView makes a new Button, sets txt_apply as its text, and attaches an anonymous click listener. That listener builds an ACTION_CHANGE_LIVE_WALLPAPER intent with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at TB_WallpaperService and starts it. OtherApps does the same thing with a view intent for url_other_apps. I'll put a package-private static helper in OtherApps that takes the fragment, a text resource and a ready-made intent, and calls startActivity on that fragment. A shared base class or a new file would be heavier than two call sites need.

ApplyWallpaper will then build its intent in onCreateView instead of at click time. getActivity() should be valid there, so the ComponentName is the same, and the Button import can go. The listener still holds a reference to the fragment, as it does today. A test should check that the button shows the apply label and that clicking it starts the live-wallpaper chooser with our service as the component extra.